Today any authenticated caller can create or edit payment methods through the MetodoPagoController endpoints. This catalog is global across companies, so only the MASTER role should be able to register a new method or update an existing one. Reads should stay available as they are now.

MetodoPagoController exposes registrar on POST and actualizar on PUT /{id}, and neither carries any role check. Whoever gets past the general security setup can change the shared list of payment methods. The same gap probably exists in the other catalog controllers (TipoVenta, TipoDocumento), and I am tightening those alongside this one. Per-company subscriptions in EmpresaMetodoPago are a separate case: there, MASTER or ADMINISTRADOR should be allowed.

I am putting @PreAuthorize("hasRole('MASTER')") directly on the two write methods instead of adding URL rules in the security configuration. That keeps the rule next to the endpoint and matches how the other controllers are being annotated. This only takes effect if method security is enabled somewhere in the project, which I still need to confirm. hasRole also assumes authorities carry the ROLE_ prefix, so that needs checking too.

The GET endpoints keep their current access. A test should show that POST and PUT return 403 for a non-MASTER user, succeed for MASTER, and that GET still works for an ordinary user.